The five static flags on ViewGameplay that make the living-room buttons blink are named soundPlaying, hasFirstItem, hasSecondItem, hasThirdItem and hasFourthItem. None of these names says which button it drives. soundPlaying has nothing to do with sound at all; it marks the mini games button. A doc comment is the only record of the mapping. This makes CheckPlayerNeeds, Player and the tests hard to read and easy to get wrong. Each flag should be named after the button it makes blink, and game behaviour should not change.

Right now drawStateOneButtons skips drawing a button while its flag is set and blinkOn is true. That is what makes the button flash. CheckPlayerNeeds.update sets one flag per call when a need drops below 0.3f, in the order feed, play, bath, toy, bedroom. Player clears the food flag when the cat eats, the bedroom flag when it naps and the bathroom flag when the bath starts. ViewGameplay itself clears the mini games flag and the toys flag in its click handler. The doc comment is the only thing tying hasFirstItem to bathroom, hasSecondItem to food, soundPlaying to mini games, hasThirdItem to bedroom and hasFourthItem to toys. The soundPlaying name is actively misleading, and it is even copied into a local called isPlaying near line 2070.

I'll rename all five fields after their buttons: bathroomBlinking, foodBlinking, miniGamesBlinking, bedroomBlinking and toysBlinking. I considered an enum or a set of pending needs, but that would change how the else-if chain in CheckPlayerNeeds and the draw conditions work. A pure rename keeps the logic exactly as it is and only makes it readable. The fields stay static and package-private, so the tests in the same package can keep setting and reading them directly. The doc comment on drawStateOneButtons becomes a short note that each flag is named after its button.

Every use has to move together, or nothing compiles. That means the field declarations and the draw conditions in ViewGameplay, the click handler for the mini games and toggle buttons, and the block around line 2070. It also means the chain in CheckPlayerNeeds, the three places in Player, BedroomBathroomTest, and this LivingRoomTest. I need to map carefully. soundPlaying goes to miniGamesBlinking, not to anything audio-related, and hasThirdItem and hasFourthItem are bedroom and toys, not the reverse. The isPlaying local now just mirrors miniGamesBlinking. It still needs a look later, but renaming it is out of scope.

The tests should keep pinning the same behaviour under the new names. clearNeedFlags resets all five. The feeding test sets foodBlinking and expects it cleared after eating. The splash test waits for food and toys to blink while the other three stay off, and expects tapping the toggle button to clear only toys. The table test builds its flags array in the same order the names array uses: food, mini games, bathroom, toys, bedroom. That order must stay aligned so each need still maps to the right flag, and the assertion that only the matching flag is set when left is below 0.3 keeps its meaning.